The mic marker sizes on the pickup map are hard-coded in several places in PickupActivity: 1.0 for the "my mic" frame and 0.67 for the mic icons. They are written once when the layers are created and again in the fade-out animation. The scales should come from one shared definition so the resting sizes and the animated sizes cannot drift apart when someone tunes them.

Right now the activity sets the frame layer (layerIdMyMic) to iconSize(1.0f) and the mic icon layers to iconSize(0.67f) when it builds them. The fade-out animation then sets iconSize to opacityScale times those same literals, where opacityScale is 1 minus the animator's animated fraction. If the base size changes in one spot but not the other, the marker snaps to a different size the moment the animation starts. I want the frame and icon scales as named constants on PickupViewModel, which probably already holds other pickup configuration. I'll reference them from both the layer setup and the animator update.

Behaviour stays the same as long as the constants keep 1.0 and 0.67. I still need to check whether PickupViewModel has a companion object where DEF_FRAME_SCALE and DEF_ICON_SCALE can live, and search the rest of the project for other copies of these literals. A test, or a manual check, should confirm that at animated fraction 0 each layer's size equals its default scale, and that it shrinks to zero at the end.